The folder list adapter loads each folder's thumbnail through a chain of opaque, unclear calls (c.c.a.c_2.b(...).a(...).a(...)), so nobody can tell what it does. It should use the image-loading library's readable public API, with the same thumbnail behaviour, so the code can be maintained.

In FolderAdapter2's getView, the count text shows the size of the folder's file list. The thumbnail is loaded by passing the context, then the string "file://" plus the first file path, then holder.thumbnail into a chain of single-letter calls on c.c.a.c_2. The calls read like Glide's with, load and into, but the names hide that. The fix is to import Glide and call Glide.with(context).load(...).into(holder.thumbnail). The same URI stays, with no options added, so behaviour should not change. I won't add placeholders or error handling here. That would be a separate decision, even though ThumbnailAdapter uses a placeholder.

The existing comment notes that files must be non-empty because element 0 is read. That assumption stays, and an empty folder would still throw. The same switch away from the c.c.a names happens in ThumbnailAdapter, MediaPagerAdapter and StickerListAdapter. The Glide dependency probably needs to be declared in the build. A test should check that a folder's thumbnail still loads from "file://" plus its first path.